The click listener used for closing a dialog is tied to BalanceFragment2 and calls its unclear J0(false, false). The language picker dialog needs the same close behaviour, so the listener should belong to LanguageFragment and dismiss that dialog plainly. Tapping close should simply close the picker.

Right now FragmentClickListener keeps a BalanceFragment2 as owner and, whatever the kind value, calls owner.J0(false, false). The switch has a case 0 and a default, but both branches do the same thing, and the comment says so. The listener is really meant for the language dialog, and J0(false, false) is an unclear name for what should be an ordinary dismissal. I am changing the owner field and the constructor parameter to LanguageFragment and calling owner.dismiss() in both branches. I keep the switch and the kind field, so the constructor signature is unchanged apart from the fragment type.

Every place that builds this listener with a BalanceFragment2 now has to pass a LanguageFragment, and I still need to check those call sites. LanguageChangeListener's method is also being renamed to injectLanguageFragment, so its implementers must follow. A test should check that a click with kind 0, and with any other kind, dismisses the language dialog.